In the fill animation settings dialog, the close button looks up its view id through an ad SDK's resource class rather than the app's own, and it is wired to a listener that is probably meant for post preview. The two effect choices also leave no record that the user picked one. Close should behave like the other dialogs' close buttons, and a choice should be remembered.

Right now `onViewCreated` finds `iv_close` through `com.ironsource.sdk.mediation.R` and attaches `PostPreviewClickListener(this, 18)`. Resolving our own layout's id through a third-party R class only works if the ids happen to line up, so I want the app's `R.id.iv_close`. For the action I reuse `ClickDispatcher(this, 29)`, which the UGC upload dialog is also moving to for its close button. That seems better than adding a new case to the post-preview listener, which probably has nothing to do with this dialog. I still need to confirm that case 29 simply dismisses any `BaseDialogFragment`.

Both effect items share one listener, currently `ClickDispatchListener(4, this, context)`. I am switching it to `TransferClickListener(4, ...)` and adding a public `effectChanged` field that starts as false. `TransferClickListener`'s case 4 has to cast to this dialog and set the flag, so that listener needs a look too. Tests should check three things: close dismisses the dialog, clicking either item sets `effectChanged` to true, and closing without a click leaves it false.